The settings tests reach the settings screen by launching RegisterAndLoginActivity directly with typeKey 6, a back door no user ever takes. They should instead open settings the way a person does: from the main screen's Mine tab, by tapping its settings row. Coverage of the settings rows should also include the version-upgrade row, which currently goes untested.

Right now SettingsTest calls openHost(6) in the shared base class. That helper builds an Intent straight to RegisterAndLoginActivity with a typeKey extra. It proves the hosted fragment renders, but not that the app actually leads there. The base class is switching to a mine() helper. It opens MainActivity, clicks navigation_personal and idles briefly. So I add a small settings() helper in SettingsTest. It takes the Mine tab, clicks myiflat_setting_parent, and opens whatever activity that click started via startedBy. Both tests use it. Keeping the helper local rather than in the base class seems right, since only settings tests need this path. The photo-viewer case that used typeKey 23 is probably handled elsewhere and still needs a look.

While I'm in the rows test, I extend it to the settingfragment_version_upgrade_container row and rename the test to mention the update row. Clicking it should, presumably after a network check against the test server, show a dialog containing "发现新版本". That dialog may arrive asynchronously, and the clear-cache confirmation dialog is still the latest one, so I capture latestDialog() before the click. Then I await both a different dialog and that text. Otherwise the assertion could pass or fail against the stale cache dialog.